Java code that builds analytics events has to pass every constructor argument, including the ones Kotlin callers may leave out. Examples are the parameter map on screen views, web events, debug events, tracking events and the base analytics event types. Every Java call site repeats empty maps and nulls, which adds noise and makes it easy to get wrong. Java callers should be able to build these events with only the arguments they care about, the same way Kotlin callers do. The other event types that sit alongside them should work the same way. Kotlin behaviour must not change.

Today AnalyticsEventData, AnalyticsEvent, TrackingEvent, WebEvent, ScreenViewEvent and DebugEvent all declare default values for trailing constructor parameters. Examples are `params = emptyMap()`, `screenClass = null`, and `eventType`/`screenName` defaulting to null on the open base classes. Kotlin compiles those defaults into one full-arity constructor plus a synthetic one that takes a bitmask, and Java cannot use the synthetic one. So from Java each of these classes has only its longest constructor, plus the no-argument one Kotlin emits when every parameter is defaulted, and Java callers otherwise have to spell out every argument.

The smallest fix is to mark each primary constructor `@JvmOverloads constructor`. Kotlin then emits one constructor for each number of trailing defaulted arguments, and Java can drop them from the right. I prefer this to writing secondary constructors by hand, because those would repeat the defaults and could drift from them. Overloads only form from the right. TrackingEvent's `identifier` has no default, so Java still has to pass it, while `screen` and `params` become optional. For AnalyticsEventData and AnalyticsEvent every parameter is defaulted, so Java also gets a no-argument constructor. I still need to check whether any secondary constructor already has a signature that would clash with one of the generated overloads. The open classes keep working as superclasses from Kotlin, because Kotlin subclasses still call the primary constructor. Kotlin callers see no change.

The same annotation belongs on the sibling event classes in nearby files: TapEvent, CloseEvent and CompleteResult. A test should be a small Java call site that constructs each class with its trailing defaults left out. It should check that `params` comes back empty and that `screenClass` is null when omitted, so the generated overloads agree with the Kotlin defaults.